The light-effect rendering code logs through the generic util.LogUtils helper. That keeps render diagnostics mixed in with everything else and tied to a helper other modules rely on. Point MeshWarpingEffect and the other light effects at the app's diagnostics logger, RenderLog in app.diag, so rendering messages go through one consistent channel. The log levels, tags and message text must stay exactly as they are.

MeshWarpingEffect currently imports util.LogUtils and calls LogUtils.debug at three points. The first reports the MeshWarpingNode init duration after MeshData is built from the config's columns and rows. The second fires in drawFrame when the size changes and logs width, height, designWidth and designHeight. The third warns when updating the data takes more than 1 ms. Sibling effects such as DiffuseLightEffect, GlobalSurfaceMaskLightEffect and GlobalLightCanvasEffect, and CircleSearchTransitionView, use the same helper at debug, info and warn levels. The goal is to move all of that rendering output onto app.diag.RenderLog.

I'm swapping the import and the receiver of each call and nothing else. Each call keeps the same level (debug here), the same TAG and the same concatenated string, so the output is unchanged apart from where it is routed. I could add a local wrapper or a static alias, but a direct class swap is simpler and matches what the neighbouring effects are getting. The condition duration > 1 and the surrounding control flow stay as they are.

RenderLog needs to provide debug, info and warn with (String, String) signatures. I still need to check that it does, and that any other users of util.LogUtils in the rendering package get moved in the same pass so that no stale imports are left behind. A test only has to show that the effect compiles and still draws. If RenderLog can be captured, a size change should produce the "drawFrame(): size changed" message with the same fields as before.